Holding a finger on a label on the plan should report a long press, and nothing else should. Today the long press also fires when the user puts a finger on a label and drags it away, or when the system cancels the touch. The host then reacts to a gesture the user never made. A long press on a label the host declined to store, which therefore has no id, also reaches the host's long-press callback, which expects a real id. The wanted outcome is that only a genuine press-and-hold on a stored label reports a long press.

Right now, on ACTION_DOWN over a label, PlanOperationView posts an EVENT_LONG_PRESS message to mClickEventHandler with sendMessageAtTime. The time is event.getDownTime() + TAP_TIMEOUT + LONGPRESS_TIMEOUT, and the message carries the LabelData. The code's own comment says only an earlier up removes that message. Nothing removes it when the finger starts dragging, because onDrag never touches the handler. The touch switch has no ACTION_CANCEL branch, so a cancelled gesture leaves the message pending as well, and processingDownEvent stays set. When the message fires, the handler calls performHapticFeedback and then mLabelClickedListener.onLongPress(labelData.labelId) without checking anything. If the host's onLabelAdded returned null, the label has no id. labelId then holds null and goes to a callback that takes a long, which probably fails on unboxing.

I could add a movement-slop check in ACTION_MOVE. But onDrag is already the point where the view decides a move counts as a drag, so removing EVENT_LONG_PRESS there fits how the rest of the view treats movement and adds no second threshold. For cancel, I'll add a case that removes the message and clears processingDownEvent, the same cleanup an up would do. For the missing id, I'll guard at dispatch time in the handler and break out before any haptic feedback. That is better than relying on every listener to cope with null, and a label the host refused to store has nothing to act on anyway. I'll update the comment next to sendMessageAtTime so it names the drag and the cancel as well as the up.

One edge case is that removeMessages clears every pending long press. That is fine, because only one press is in flight at a time. Another is the timing in tests. Earlier taps, including the ones load and draw may cause, could still be inside a double-tap or tap window and muddy the first down. So the test should run the main looper well past those windows before it starts. In the drag case, the later presses probably need to follow where the label ends up after the drag.

In the test class I'll record the ids the test listener receives in onLongPress into a list. I'll also add a helper that idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor(...) for long enough to pass the long-press time.

The first test loads one label and presses on it, moves 100 px, holds, and asserts nothing was reported. It then releases, presses again, cancels, holds, and asserts nothing again. Finally it presses and holds, and expects exactly that label's id, once. This pins down both new removal points, and it shows that a real hold still works afterwards. The second test installs a listener whose onLabelAdded returns null, adds and confirms a label through addLabelStart and operationConfirm, and holds on it. It expects no long press, which pins down the null-id guard.